The page result flag named `hasMore` is misleading. It is true when a history page returns fewer than 20 entries, so it actually means the final page has been reached, and the loader treats it that way. The name should say what the flag means, so readers stop misreading the paging logic.

In `HistoryRequest`, `pageResult.hasMore` is set to `local_jsonArray.length() < 20`. The same value is copied into `isFinished` on the last `GroupInfo` of the page. In the other branch the flag is set to false. `AsyncPageLoader` sets `exhausted = true` and notifies the source when the flag is true. So every consumer already treats it as "this is the last page", and only the name says the opposite. I could flip the value to match the name, but then `AsyncPageLoader` and the `isFinished` assignment would need inverted logic too. That adds risk for no change in behaviour. Renaming the field to `isLastPage` in `PageResult`, its comment, its constructor, this parser and the loader is the smaller, purely cosmetic fix.

Behaviour must stay exactly the same, including the false value in the other branch. Whether that branch should report false is a separate question and worth its own look. I should search the whole project for any remaining readers of `hasMore` so the build doesn't break. A test should pin down two cases. A response with fewer than 20 items should give `isLastPage` true, the last `isFinished` true, and the loader marked exhausted. A response with exactly 20 items should give false.